The widget layout code calls its Glance layout helpers through short names like S3.d_2.y, A2.F_2.I and M3.a.b, and nothing in those names says what they do. Reading how the body column, task list or task card is built means tracing each one to find out whether it is a fill-width modifier, padding, a row or a column. These call sites should name what they do: fill width or size, padding with defaults, row, column, spacer. Behaviour and layout must not change at all.

In this column body, the modifier chain starts from GlanceModifier.Companion and goes through S3.d_2.y, which, from the variable name fillMaxWidth, probably makes the modifier fill the width. A2.F_2.I then applies padding: 4 on both sides, 8 in the remaining slot, and a trailing mask of 2, which suggests default-argument handling. M3.a.b emits the header row around the ListCountContent lambda. The list below it gets another fill-width modifier wrapped in defaultWeight. The names say nothing, so every reader has to look up the definitions again.

I plan to call the same helpers through named entry points: SizeModifiers.fillMaxWidth, PaddingModifiers.paddingDefault and RowLayout.row, imported from layout, paddings and row. I am not writing new wrappers here with different signatures. Each call keeps its exact arguments, including the trailing 2 mask on paddingDefault, and the 3072, 2 flags on the row call, so composition stays identical. The S.f_2.e lambda wrapper is a separate piece of work that I leave alone. Its group key 343634239 has to stay as it is. Changing it would change how the Composer identifies the group.

The same renaming has to reach the sibling files so the helpers are never called under both names. TaskListContent uses fillMaxWidth, height, paddingDefault and ColumnLayout.column. TaskCardContent uses Spacers.spacer, SizeModifiers.width and size. WidgetFocusContent uses fillMaxSize, paddingAll and clickable. I need to check that each new name points to the same implementation as the old call, since a mix-up between width and fillMaxWidth would compile without any error. A test, preferably a Glance snapshot or a modifier-tree comparison of the header row and the list, should show the same padding values (4, 0, 4, 8) and the same list width and height as before. For example, a size height of 300 should still give the list a height of 228.